The "Connection failed try again" toasts in Profileupdate pass a bare 0 as the duration. That hides intent and trips lint warnings about raw duration values. The toasts should use the named short-duration constant so readers and tools can see the intent, while behaving exactly as they do now.

In Profileupdate, three network failure callbacks each call Toast.makeText with "Connection failed  try again" and a literal 0 for the duration. One of them uses Profileupdate.this as the context and the other two use getApplicationContext(). A raw 0 works only because it happens to equal Toast.LENGTH_SHORT. Someone reading the code has to know that, and Android lint flags it as a magic duration value.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. That includes the message strings, even the double space and the trailing space in the third toast, and the System.err.println calls. Switching to LENGTH_LONG would change behaviour, which isn't the goal. Since the constant's value is 0, nothing changes at runtime, so there's no behaviour for a test to pin down beyond the code still compiling. It's worth a quick search for other Toast.makeText calls in the project that also pass a bare 0.